NewMailNotifier still calls the old helper APIs: the per-account rules type and its factory, plus the list and collection utility methods for removing duplicates, comparing values and copying. Those helpers are being renamed and merged across the project, so this class has to move onto the current notification-settings type and the consolidated collection utilities. Only the calls should change. Notification behaviour should stay exactly the same: sound, vibration, LED and icon gating, icon type selection, email normalisation and folder matching. The goal is to stop depending on the old names so they can be retired.

Right now postNotification asks AccountRulesFactory.rulesFor for the account's rules and ANDs each requested feature with a rule flag: soundEnabled, vibrateEnabled, ledEnabled and iconEnabled. When notificationId is 0 it uses rules.iconType as the icon type. normalizeEmails runs ListUtils.distinct after AccountEmails.normalize. matchesEmail and matchesEmailAndPath use CollectionUtils.equalObjects, and getNews returns CollectionUtils.copyOf(news) while holding the news lock. All of these point at helpers that the wider refactor replaces. The same sweep is happening in other classes: the notification controller moves to MailUtils.objectsEqual, and the tracker moves to CollectionUtils.copyToList.

The replacement for the rules object is NotificationSettings, obtained through NotificationSettingsFactory.getNotificationSettings(email). Its fields have different names, so I map them carefully: sound, vibration, light for the LED, icon, and notificationIcon for the icon type. The one to watch is the LED mapping, because "light" doesn't look like "led", and swapping it with another flag would silently change behaviour. For the utilities, I switch ListUtils.distinct to CollectionUtils.distinct, equalObjects to areEqual, and copyOf to copy. Once that's done the ListUtils import is no longer needed, so I drop it. I could leave thin aliases in the old classes instead, but that keeps two names around for the same thing, which defeats the purpose of the consolidation.

Edge cases depend on the new helpers behaving like the old ones. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because FolderKey email or path may be null. distinct probably needs to keep first-occurrence order, since callers may rely on the order of the normalized addresses. copy has to return an independent list, not a view, because getNews is meant to hand out a snapshot taken under the lock. Before relying on any of this, I still need to read each new helper's implementation.

Other call sites of AccountRules, ListUtils and the old CollectionUtils names elsewhere in the project need the same treatment. The compiler will flag any I miss once the old names go away. For tests, I want to pin down that each settings flag gates the matching NotificationState field. In particular, light should control led, and notificationIcon should be used only when notificationId is 0. Matching should handle null emails and paths correctly. normalizeEmails should remove duplicate addresses in a stable order, and the list returned by getNews should not change when news is modified afterwards.